The magazine table-of-contents screen keeps a static reference to its latest instance that is never cleared, so a destroyed activity stays reachable after it is gone. Also, when the article list refreshes, the wrong adapter is notified and the list probably does not update. Both should be fixed.

Right now `MagazineTabTOC` stores itself in the static `instance` field. Its own doc comment says nothing in the class clears it. So once the activity is destroyed, the field still points at it, along with its views and adapters. Anything reading `instance` afterwards gets a dead activity. I'll override `onDestroy` and null the field there, but only when `instance == this`. A newer instance may already have replaced it, for example when a second copy of the screen is launched before the old one's `onDestroy` runs, and I must not wipe that out. Clearing it in `onPause` or `onStop` would be too early, because the screen is still alive then. I'll update the doc comment to match. Callers that use `instance` still need a look to make sure they handle null.

In the block that resets the first article's viewtype, the code calls `mTOCAdapter.notifyDataSetChanged()`. The list being changed is `magazineArticleList`, which is probably bound to `mListAdapter`, so that adapter is the one to notify. The category list with `mAdapter` stays as it is.

A test should check that `instance` is null after the activity is destroyed, and stays set when a newer instance exists. It should also check that the article list redraws after this refresh.